The settings screen classes return and pass around a project-local `UnitValue.INSTANCE` where Kotlin callbacks and coroutines expect `kotlin.Unit`. These classes should use the standard Kotlin unit value directly, so results stay consistent with Kotlin interop. The local wrapper should no longer be needed anywhere.

In `SettingsItems.invoke` the local `kotlin.Unit unit` is set from `UnitValue.INSTANCE`, which comes from `app.core`. The declared type of that variable is already `kotlin.Unit`, so the wrapper only adds an indirection. Other settings classes have the same pattern, and their imports are split between `app.core.UnitValue` and `core.UnitValue`. That split makes the dependency fragile. The fix that fits is to import `kotlin.Unit` and use `Unit.INSTANCE`. I am not adding an alias or keeping the wrapper alongside it, because the declared types already say `kotlin.Unit`.

The same swap has to go into every file that refers to `UnitValue`. That includes `MoveUpDownButton`, `SettingsItemRow`, `ProgressMapper`, `LibraryUpdateHandler`, `RescanItem`, `OtherSettingsItems` and `SettingsCategoryList`. It also includes the `invokeSuspend` argument in `CoverBitmapLoader`. Behaviour should not change. A test should check that each variant's `invoke` returns `kotlin.Unit.INSTANCE`. Every switch branch and early return needs covering, for example the null-category path in `SettingsCategoryList`.